Announcement images and other uploaded media such as avatars are fetched over plain HTTP from the upload and API hosts. Traffic should be encrypted in transit. Every image load, in the announcement detail screen and elsewhere, should use HTTPS. Paths and the thumbnail-to-original pairing stay unchanged.

In the announcement detail activity, each image's relative thumbnail path and original path get a hard-coded upload host prefix with an http scheme. The results go into thumbnailUrls and originalUrls, and those lists are filled in the same order so a grid position indexes the full-size image. The fix is to switch that scheme to https for both lists. The host, the relative path and the ordering stay as they are, so the tap-to-original mapping still lines up.

The same http scheme is hard-coded in many adapters, including the journal, approval, work-admin and auxiliary-order adapters. That covers avatars and the avatar API endpoint as well as thumbnails. Pulling the prefix into one shared constant would be cleaner, but I'm keeping this a minimal scheme swap in every place. Other files probably carry the same pattern and still need a search for remaining http literals. A test should check that the detail screen's thumbnail and original URLs start with https and keep matching indices.